When two transaction syncs run at the same time, the second one overwrites the record of which items the first one sent. The first sync's response then deletes the wrong items. Overlapping syncs should not be able to interfere, so each response acts on the items its own request sent.

Today runTransactionSync stores the incoming TransactionSyncRequest in the static field pendingRequest. The response handling reads that field to decide which items to delete. The method is not synchronized. If a second call starts before the first has finished, it replaces pendingRequest, and the first call's deletes run against the second call's list. The existing comment on the field already admits this.

The smallest fix is to make runTransactionSync static synchronized, so calls run one at a time on the class lock. A wider refactor would drop the static field and pass the request through to the handler, but that touches more code than I want to change here. I still need to check whether the response handler reads pendingRequest on another thread or after the method returns. If it does, the lock does not cover it. I also accept that a slow sync now blocks later callers. I will update the field comment to describe the serialization. A test should start two syncs at once and check that each one deletes only its own items.